The retry handler in RetryClickListener, which checks connectivity after a failed payment query, is hard to read. It passes bare literals to Android APIs: a service-name string, network type numbers 0 and 1, and a toast duration of 0. Readers have to know what each number means. The code should use the platform's named constants, and its behaviour should stay the same.

Today onClick dismisses the dialog and resets the pay state. It then fetches the ConnectivityManager through getSystemService("connectivity") and asks for network info with getNetworkInfo(0) and getNetworkInfo(1). If the mobile, wifi, or active network is connected, it calls queryOrder with 0. Otherwise it calls queryOrder with -1 and shows a toast with duration 0. Each literal has a named equivalent in the Android SDK. Context.CONNECTIVITY_SERVICE is the "connectivity" string. TYPE_MOBILE and TYPE_WIFI are 0 and 1. Toast.LENGTH_SHORT is 0. The values match exactly, so swapping in the names is a pure readability change. The only new requirement is an import of android.content.Context.

I am not rewriting the check with NetworkCapabilities or dropping the deprecated getNetworkInfo(int). That would change behaviour on some devices, and the goal here is clarity with no behaviour change. The same cleanup belongs in the other places that use bare toast durations, Base64 character codes, and XmlPullParser event numbers, so the codebase reads consistently. There is no new logic to test. A test would only confirm that the connected and disconnected paths still call queryOrder with 0 and -1, and that the toast still appears on the disconnected path.